When a recommendation image is opened in the image editor from the publication options, the "recognize privacy areas" feature cannot reach the site. The editor does not know which server the app is connected to, and the request carries no usable login. Privacy recognition from this entry point should call the configured server and be authenticated with the app's own login.

In NativeRecommendationPublicationOptions, the edit action copies the picked image into the edit directory. It then starts ImageEditActivity with only editor_input_path and editor_session_id. ImageEditActivity's recognition step sends the picture to serverOrigin. It currently pulls a cookie from CookieManager for that origin. The app's chat side authenticates through AuthStore rather than WebView cookies, so the cookie is probably missing. From this caller the origin is also never supplied, so serverOrigin is likely empty and the request has nowhere valid to go.

I pass the origin explicitly as an editor_server_origin extra, taken from ServerConfig.origin(activity), next to the existing extras. The editor will no longer read cookies. It fetches AuthStore.INSTANCE.token() fresh at each recognition and sends it as a Bearer Authorization header. This is better than hard-coding an origin or having the editor look up config itself, because the caller already holds the activity and keeps the editor independent of where it is launched from. I still need to check that ImageEditActivity reads this extra name and copes with its absence. I also need to check whether other launchers of the editor should send it too. A test should start the edit flow and assert that the intent carries the configured origin. It should also assert that the request goes there with "Bearer <token>" and omits the header when the token is blank.